In the Event class, getTimeMjd and getTimeLotus each build a Calendar holding a fixed epoch date. That local is named cal1, which says nothing about its role, so a reader has to work out that it is the MJD or Lotus epoch before the subtraction makes sense. The wanted outcome is a name that says the value is the epoch both methods measure from, so the day-count arithmetic reads at a glance. This fits the wider effort to replace vague names across the app. Behaviour must not change.

When called with isCal true, both getTimeMjd and getTimeLotus build a GMT Calendar and set it to a fixed midnight. For MJD that is 17 November 1858, and for Lotus it is 30 December 1899. They clear the milliseconds, subtract that instant from getCalendarMax(), and divide by milliseconds per day. When isCal is false, they return mjd, or mjd minus 15018. The logic is correct. The only problem is that the local is called cal1, which suggests one of several calendars rather than the reference epoch.

I'll rename it calEpoch in both methods. The name states its purpose, and the existing comments already speak of "the epoch", so the code and the comments will use the same word. I considered pulling the epochs out into shared constants. Calendar is mutable, though, and a shared instance would bring aliasing risks that a purely naming task should not take on. So I'm keeping the per-call construction exactly as it is.

The rename is local to each method and invisible to callers. This change touches nothing else in the file, though similar naming cleanups are going on in other classes, such as the comparator in Common and the context-menu handler. No edge cases shift: the same epochs, time zone, millisecond reset and division all stay. Any existing test should still pass unchanged. A useful test to pin down would check that a maximum at 00:00 GMT one day after the MJD epoch gives 1.0 and noon that day gives 1.5, with a matching check for the Lotus epoch.